The single-category curve detail screen still gets its earliest bill date and its per-period bill groups from the form service. Those bill queries now belong in the bill data source. The screen should get both from there, so that bill queries live in one place and the figures match the other bill screens.

Right now `Form2CurveItemDetailActivity` calls `getFormService().getFirstBillDate(...)` in `loadFirstBillDate`. It also calls `getFormService().getSingleCurveBills(...)` when it loads the curve. The bill data source now has `getSingleCurveBills`, which takes the same arguments: context, sample flag, user id, books, members, start, end, cycle, bill type and bill name. It returns a `Single<BillGroupUtils>`. It filters on `itype` and `cname`, groups records by period start and keys each group by cycle plus the formatted date. It sums money, tracks the largest record and computes each group's share of the total, giving 0 when the total is 0. The earliest-date lookup there is `queryEarliestDate`. I expect it takes the same four arguments and still emits `Optional<Date>`, so the existing `Consumer<Optional<Date>>` should keep working.

Because the signatures match, I only need to switch both call sites to `getBillDataSource()`. The downstream `map` to `SingleCurveData` and the thread composition stay as they are. I still need to confirm the form-service versions have no other callers before removing them.

A test should check the grouping ids, the sums, `maxMoney` and the percentages. It should also cover an empty result and a zero total.